On the VIP screen, the service tips line loses its formatting. The QQ VIP tip is written in HTML, but it shows up as plain text with the QQ number stuck on the end. The tip should keep its styling, with the number still after it.

Right now serviceTips gets the result of Html.fromHtml(data.qqVipTip) + data.qqVip. The + makes it a String, so the Spanned that fromHtml returns is turned into plain text through toString. That drops every span, such as bold, colour or links. The tags themselves are already parsed away, so only the styling goes. The other fields nearby, like qqTitle and intro, pass the Spanned straight to setText, which is why only this line looks wrong.

I want to join the two parts while keeping the spans, and TextUtils.concat does that for CharSequences. I wrap data.qqVip in String.valueOf so it works whatever its type is and a null becomes "null" rather than a crash. That is the same as what the + does now. I also thought about putting the number inside the HTML string. That would break if the number had characters HTML treats as special, so concat is the cleaner way. A test should check that the text in serviceTips is still a Spanned with the tip's spans, and that it ends with the qqVip value.